The boss-stage code still builds its action sequences with the old engine helpers: callback actions from the engine's instant-action package and the removeSelf factory on the engine's Actions class. The action classes now live together under the app.action packages. The minion shot listener, like the other boss classes, should use that action API so the old engine helpers can go away without breaking anything.

Right now MinionEventListener fires a shot sprite that runs one Sequence. The sequence is a MoveTo toward minion.maxX, then a CallbackAction wrapping MinionAttackEndRunnable, then IntervalAction(4,0), then Actions.removeSelf(). The sequence itself is fine. The only issue is that it reaches into app.engine.action.instant and app.engine.base, and those packages are being phased out in favour of app.action.

I replace the wrapper with RunAction, which still takes the same runnable, and call RemoveSelf.create() where Actions.removeSelf() was. The imports change to match. The MoveTo duration formula, the IntervalAction arguments and the order of the steps all stay exactly as they are, because this is meant to be a package migration and not a behaviour change. The sibling classes get the same treatment: BossEventListener, BossSprite, MinionSprite and TurretSprite. There, TweenAction.of around MoveToFixed becomes Repeat.forever, and ActionRunner moves to app.action. I should still check for any remaining users of app.engine.base before removing it. For testing, a shot should still travel to maxX, trigger the attack-end runnable exactly once, play the impact sequence, and then detach itself from its parent.